In the home product list, limited-time countdowns stop ticking for good once the adapter has been detached from its RecyclerView and attached again. Recycled rows can also keep a ticker from the product they showed before. Countdowns should tick again after reattach, and each row should drive only its current product's timer.

Today onDetachedFromRecyclerView calls dispose() on the adapter's CompositeDisposable. After that, the composite is permanently dead, and any countdown subscription added to it later is disposed as soon as it is added. So once the adapter detaches, no countdown bound afterwards ever ticks. Calling clear() instead still cancels every bound countdown, but the composite stays usable for later binds. I'm updating the method's doc comment to match.

The second gap is in bind. The code hides llCountDown first, which is meant to keep a recycled row from showing another product's countdown. Hiding the view does not stop the ticker, though. I take the ticker stored in llCountDown's tag and dispose it when it is a Disposable. I'm assuming the countdown branch stores its subscription there; that still needs a check. ProductListAdapter and the sibling HomeProductAdapter need the same treatment. Tests should cover three cases: a countdown ticks after detach then reattach, rebinding a row disposes its old ticker, and a row without a tag binds cleanly.